In the reply list, a reply whose author has no logo does not reliably show the initials badge. The logo check accepts a missing, empty or "null" logo as if it were present, so the row tries to load a broken image URL. On a recycled row this can leave the previous author's picture or badge text in place. An author name that splits into no parts should not crash the row either. Every reply should show either the author's image or their initials, never stale or blank content.

Right now `onBindViewHolder` joins the three logo checks with `||`. Any non-null logo passes the first test, so an empty string or the literal "null" still counts as a real logo. A null logo fails the first test and then reaches `data.logo.isEmpty()` on a null value. In every other case the code builds `MyUrls.imge_user + data.logo` and hands it to Glide. The initials only show if that load fails and `onException` fires, and there is no branch at all for "no logo". The name parsing has a second weak spot: the `else` branch reads `arr[0]` without checking that the array has any elements.

The fix is to make the check require all three conditions with `&&`. I will move the initials logic out of `onException` into a local function so two paths can call it: the Glide failure callback and a new `else` branch for rows with no usable logo. I could copy the block into the `else` branch instead, but then the two copies could drift apart. A shared local function keeps both paths identical. It also has one place to clear `txtProfileName.text` before `setFistLastName` runs, so a recycled holder whose first name is empty does not keep the previous row's letters. The name `else` gets an `arr.isNotEmpty()` guard.

The existing comment says both outcomes must set both views, and `showInitials` does that, showing the text and hiding the image. A test should bind a row with a real logo and then rebind the same holder with a null, empty and "null" logo. It should check that the badge is visible, the image is gone, and no Glide request starts. It should also bind a blank author name without crashing.